On the label-printing code, barcodes and ruled lines go through the same method name, `lI`. A barcode call and a line call can only be told apart by their argument lists. The name is unclear, and anyone reading or changing a label layout has to count parameters to know what gets drawn. The barcode call should have a descriptive name that reads like the existing `printText`, and it must print exactly the same barcodes as today. Every place that prints a barcode should use that one name.

The label editor's `lI` currently does two jobs. With five numbers, as in `labelEdit.lI(0, 980, 560, 40, 1)`, it draws a line or box. With a position, `BarCodeType.Code128`, a `Rotation`, the encoded bytes, a height, an `HRIPosition` and two width values, it prints a barcode. Text already goes through `printText`, so the barcode overload is the odd one out. The unclear name is the whole problem: the printed output is fine, but the layouts are hard to read.

I'll give the barcode overload its own name, `printBarcode`, and keep the argument order and values exactly as they are at each call site. That way the only thing that changes is the method name. I'm leaving the line-drawing `lI` calls alone here. They are a separate concern, and renaming them too would make this change larger without helping the barcode readability. Callers also need no adapter or wrapper, because the parameter list doesn't change.

Every barcode call site has to switch over. In this file there are three: the package barcodes encoded with "GB18030" and with `ci.a()`. In the business-hall form there are two more, including the `transbillCode` call, where a null code is already turned into an empty string first. Other files probably call it too, so I need to search the whole project for `lI(` calls that pass a `BarCodeType`. If the old barcode overload goes away, the compiler will catch any I miss. A test should check that each barcode call sends the same bytes, height, HRI position and widths to the printer as before, and that line drawing still goes through `lI` unchanged.